The dice view carries leftover clutter. The speed-reduction variable has a misspelled name, there is a redundant float cast on an expression that is already float, and the touch-release branch computes a horizontal velocity that nothing uses. Tidy these without changing how a roll behaves.

In `diminuiVelocidade`, the decrement factor is named `fatorDececremento`. That is a typo and it makes the code harder to read, so I'll rename it `fatorDecremento`. `proximoFator` is computed as `1 - fator`, and that expression already yields a float because the factor is a float, so the extra `(float)` cast adds nothing and can go. The 0.22 value and the truncation-based slowdown stay exactly as they are, which means the sequence of shrinking speeds described in the comment doesn't change.

In `ACTION_UP`, `velocidadeX` is read from `VelocityTrackerCompat.getXVelocity` and never used. The comment next to it already admits the increments come from the last `ACTION_MOVE` speeds. I'll delete the variable and its comment. `getXVelocity` is just a query, so removing it should have no side effect. I should still check that `pointerId` is used elsewhere, otherwise it becomes dead too. A test should confirm that a fling still decelerates to zero and the roll still ends.